Two tests in PrivateRoomInviteTest each open the room owner's person card the same way. Each one asks the room to show the card, then polls the fragment manager for up to ten seconds until the card has its user data, asserts that the data loaded, and waits a little longer. The two copies are identical. Any fix to how the card is waited for has to be made twice, and the copies can drift apart. I want that step to exist once in the test class, with both tests unchanged in behaviour and still readable.

Right now both tests do the same thing after entering the room. They call room.showPersonCard(owner, -1) and declare a null RoomPersonCardFragment. Then they loop with idle(100) until the deadline passes or a card with non-null userData turns up among room.getSupportFragmentManager().getFragments(). After the loop they assert "card not loaded" on card.userData and idle(300). In the first test the local `end` is declared during this wait and then reassigned for the later wait on the invite dialog. So the block isn't cleanly separable there.

I'll move the block into a private static method in the same class. It takes the activity and the user id and returns the loaded card. The return value is the cleanest contract, because both callers only need the fragment afterwards: one taps the invite button, the other checks that the button is shown. Passing the activity keeps the method independent of test state, and the user id lets it open any user's card, not only the owner's. The sibling GiftWallTest repetition is handled the same way, with a small private static helper in its own class. A shared base-class helper would be overkill for two call sites. The method must declare InterruptedException, since it calls idle, and the callers already allow for that.

One thing has to change in the first test. Once the helper owns the first deadline, that test no longer has an `end` in scope, so the invite-dialog wait has to declare `long end` itself instead of reassigning it. The second test never reused `end` after the card wait, so it just drops the block. Behaviour to keep exactly: the ten-second bound, the 100 ms poll, the loop taking the last matching fragment, the assertion message, and the trailing 300 ms settle. If no card ever appears, `card` is still null and the assertion line throws a NullPointerException rather than failing cleanly. That is what happens today, and I'm leaving it as is rather than changing test semantics in a pure refactor.

No new test is needed. Both existing tests exercising the helper unchanged is the check, and they should still pass with the same assertions.